The documents list fragment identifies modules by bare integers. It tags itself with 70, reports 4000 to the share activity when a document is picked for a custom command, and opens the search-results fragment with 9400. Nobody reading the code can tell what these numbers mean, and if a module's ID is ever changed in its central definition, this fragment would silently go out of sync. The documents fragment should refer to module IDs through the project's named definitions, and its behaviour should stay exactly the same.

Right now the fragment's factory puts 70 into FRAGMENT_ID. The item-tap handler, in share mode with CUSTOM_CMD set, passes 4000 to Activity_Share.finishCmdSelection. When a non-empty search finds nothing and the fragment is not already a search result, the empty-search callback calls startFragmentByTag(9400, ...). Each of these numbers is really a module identity, and the rest of the app has to interpret it the same way. Keeping private copies here is fragile and hard to read.

The project already has a Modules class in static_fx that probably holds the fragment IDs, and Activity_Share probably exposes its own module codes. I'll import Modules and use Modules.DOCS_TRACKING for the fragment ID and Modules.SEARCH for the search redirect. For the share callback I'll use Activity_Share.MODULE_DOCS_TRACKING rather than a Modules constant, because finishCmdSelection is keyed by the share activity's own code space: 4000 versus 70 shows these are two separate numbering schemes. Folding them together would change what Activity_Share receives. I still need to confirm that DOCS_TRACKING really equals 70, SEARCH equals 9400 and MODULE_DOCS_TRACKING equals 4000. If any of them differs, this stops being a pure refactor and changes routing. No other file needs editing as long as those constants already exist with those values.

A test should pin that behaviour is unchanged. newInstance should still produce a FRAGMENT_ID of 70. A tap in custom-command share mode should still hand 4000 to finishCmdSelection, along with the record's ID and MEDIA_NAME. An empty, non-searchResult search with a non-empty string should still start the fragment tagged 9400, using ArgBundle or else the fragment's arguments.